In the statistics screen, the two graph setup methods (wrong guesses, and the one whose values carry an "s" suffix) each build the list of x-axis labels for the LineView in a local list named `test`. That name hides what the list holds and reads like leftover scratch code. Give the variable a name that says it holds the bottom-axis labels, with no change in behaviour.

Both methods in StatisticsActivity loop over statistics.getStatistics(). For each entry they take getRightAnswer() and build a string with a StringBuilder. The wrong-guesses graph also prints that string with System.out.println. The second graph sometimes shortens the answer and otherwise adds the raw text. Each result goes into an ArrayList<String> called `test`, which is then passed to lineView.setBottomTextList. The list is plainly the graph's bottom labels, so I'll rename it `labels` in both methods. That covers each declaration, the first method's add call, both add calls in the second method's if/else, and each setBottomTextList call.

Each variable is local to its own method, so the rename can't clash across them. Nothing else in the project refers to these names, and this is the only file involved. I'm leaving everything else alone, including the shortening logic, the println, and the mix of diamond and explicit generic types, so the change stays a pure rename. It doesn't alter behaviour, so no new test is needed. A successful build plus a quick check that both graphs still show the same axis labels is enough.